The list adapters behind the move screen and the main file list carry small bits of dead or noisy code. Their bind path calls FileItem getters and throws the results away. The selected-paths comparison calls toString() on values that are probably already strings. One helper looks up a view it never uses. onCreateViewHolder keeps a throwaway local, and onBindViewHolder names its position argument "i". None of this changes behaviour, but it makes the adapters harder to read and triggers lint warnings. The goal is tidier adapters that behave exactly as they do now.

In ListMoveAdapter, bindViewHolder fetches the FileItem for the position. It then calls fileItem.getPath() and fileItem.getFileType() as bare statements and discards what they return. The switch that follows calls getFileType() again. The same pair of discarded calls appears in ListMainAdapter after bindChoiceState. Unless those getters have side effects, the calls are dead, and I should confirm in FileItem that they are plain accessors before dropping them. bindItemState also declares choiceImage through findViewById(R.id.btn_choise_item) and never uses it. That is a wasted lookup on every bind and a lint warning.

The disable check walks ChildenItemFragment.selectedPaths and then MainActivity.selectedPaths. For each entry it calls toString() before equalsIgnoreCase against the item path. Since each entry is compared against the item path, the lists are probably typed as String collections, which makes the toString() call redundant. If they turned out to hold another type, dropping toString() would stop this compiling. The compiler will catch that, so I do not need a runtime check. Null entries behave the same either way: toString() on a null throws, and so does calling equalsIgnoreCase on it.

Beyond that, I rename the onBindViewHolder parameter from i to position in both adapters, so it matches the bindViewHolder signature. I also make onCreateViewHolder return inflateViewHolder directly instead of going through a local. I keep the two adapters in step on purpose, because they share this structure. A larger refactor, such as pulling the shared switch into a base class, is tempting, but it would widen the scope far beyond a cleanup.

Nothing here should change observable behaviour. The icon switch, the imageView_choise_item visibility, and the disable overlay all run through the same conditions as before. A useful test binds an item whose path matches an entry in either selectedPaths list, with different letter case, and asserts that imageView_disable becomes visible. It should also assert that a non-matching path leaves the overlay in its default state. This pins down the comparison after toString() goes away.